Comment dates and notification times from the server are shown blank whenever the server sends them in anything other than the "yyyy-MM-dd HH:mm:ss" form. Some responses use an ISO-style "T" separator or send a bare date. Those values should be read as UTC and displayed like the others, not dropped.

Today the method builds one SimpleDateFormat with the space-separated pattern, sets it to UTC and parses. Any ParseException returns null, so callers show nothing. A value like "2024-03-05T10:00:00" fails at the literal space, and "2024-03-05" fails for lack of a time. The simplest fix the code invites is to replace the one format with a list and try a few patterns in turn. A fresh formatter per attempt keeps the UTC setting and avoids sharing a SimpleDateFormat across threads. The loop stops at the first success, and the existing null check on `then` still handles the case where nothing matches.

Order matters. parse(String) does not need to consume the whole input, so the date-only pattern would also accept the start of a full timestamp and silently drop the time. It has to come last, reached only when both full patterns fail. One edge case remains: a value like "2024-03-05 10:00" (no seconds) falls through to the date-only pattern and becomes midnight UTC. Tests should check that the space and "T" forms of the same timestamp give the same instant, a bare date gives midnight UTC, and garbage or null still returns null.